The follow-list screen's message handler switches on bare integers (4274, 4275, 4276, 4277) for the "my follows" and "others' follows" load outcomes. The background tasks that send these messages also use the same bare numbers. Nothing ties a sender to its receiver, so a reader has to cross-reference the numbers by hand, and a typo or renumbering would silently break list loading. The handler cases should be expressed in terms of shared, named message codes that the sending side uses too, with no change in behaviour.

Right now the handler in HomeInfoFollowListActivity dispatches on 4274 and 4275 for success and failure of my own follow list, and on 4276 and 4277 for another user's list. On success it reads from prefs or merges the page, and on failure it shows the retry banner or a toast. ChallengeListTask sends exactly those numbers. Its mode 1 branch sends 4275 or 4274 with arg1 set to the total. Otherwise it sends 4277 or 4276 with obj set to the list. Because the contract exists only as matching literals in two files, the code is hard to read and easy to get wrong.

I'm moving the what-codes into a shared HandlerCode constants class in air.GSMobile.constant. I'll give them descriptive names such as REFRESH_FOLLOWLIST_MINE_SUCC/FAIL and REFRESH_FOLLOWLIST_OTHERS_SUCC/FAIL, and reference them on both sides. I could put private constants in the activity, but that would not help the sender, and the same problem exists across many other tasks and handlers (login, exp, opponents, playlists). So one project-wide class is the consistent fix, and I'm updating those call sites as well. The constants have to be compile-time static final ints so they remain legal case labels. Their values have to stay identical to the old literals, because other senders I haven't converted may still use raw numbers.

The other literals in this handler, updateLoadState(4100, …) and 4098, are load-state flags, not message codes, so I'm leaving them as they are. A test should check that each named constant equals its previous value. It should also drive the handler with a success message carrying arg1 and a failure message for each mode, and confirm the same adapter and pref effects as before.